The dictionary sync engine no longer matches the rest of the project. The shared sync interface, the download result and the token filter have moved to a new name for the dictionary entry type, and the engine still refers to the old DictionaryEntry2 type. It also uses old names for the request header fields on its message classes, for the auth-token preference key, and for the converter's serialize and parse calls. The engine needs to build against the current names, with upload, download and clear behaving as before, so dictionary sync keeps working.

Right now DictionarySyncEngine builds an Event for download, a Job for upload and an Article for clear. For each one it sets a header field called info from newRequestHeader(deviceId), then fills in the account name, label and device id. sendRequest serializes the envelope with EventConverter.serialize and posts it to the sync endpoint, with 5000 ms connect and read limits. It reads the reply into a fresh Record with EventConverter.parseFrom. Then it treats kind 5 as an authentication failure and any other nonzero kind as a sync error. getAuthToken reads the token from R.string.pref_sync_auth_token_key. None of this logic is wrong. The names it uses simply no longer exist.

The need comes from a rename across the project. ISyncEngine now declares upload with a Lexicon array, DownloadResult.entries is a Lexicon array, and the filter reads Lexicon.ids. So the upload override has to take Lexicon[] or it no longer implements the interface. The header field is not one uniform name. Event and Job now call it record, while Article calls it content, so I have to set each one separately and check each message class. Keeping the old names through aliases or wrapper methods is possible, but that would leave two vocabularies side by side. The other files are being moved outright, so I do the same here.

One change needs more care than a rename. Replacing parseFrom with mergeFrom could in principle change behaviour. Here the target is a newly constructed Record, so merging into it should give the same result as parsing. I still need to confirm that mergeFrom fills Record.level the way the kind check expects. I also need to confirm that toBytes produces the same bytes that serialize did. The auth token key has to be the same preference the account activity writes. That activity stores the token under a numeric id, so I should check that the id matches pref_key_auth_token.

A test should check that download, upload and clear each send a request whose header is filled in. It should check that a stored token is returned without a fetch. On the reply side, it should check that kind 5 raises AuthenticationException and that another nonzero kind raises SyncException.